The offline-status SOAP handling in the loading screen is awkward to read. It keeps an `Object response` declared up front as null, uses a fault variable named `response1`, and casts twice. I'd like it tidied so each branch reads plainly, with the same behaviour for faults and normal replies.

Right now the block declares `Object response = null` before checking `envelope.bodyIn`. In the fault branch it casts to `SoapFault` under the name `response1` and stores its string in `responseOfflineSts`. In the other branch it assigns the cast `SoapObject` to the `Object` variable, then casts it back to `SoapObject` to read `Get_offline_StatusResult`. The outer variable is only ever used inside the else branch, so declaring it early and typing it as `Object` only forces the second cast and suggests the value is used later.

I'll drop the outer declaration. Each branch gets its own local with the correct type: `fault` for the `SoapFault` and `response` as a `SoapObject`. Then `getProperty` is called with no extra cast. The string assigned to `responseOfflineSts` and the println after it are unchanged. I should still check that nothing later in the method reads `response`. No test is needed beyond confirming that a fault and a normal reply set `responseOfflineSts` the same way as before.